A card built with an action (decline, or take the offered route) keeps no hold of that action, so nothing can trigger it the way tapping the card's button would. Tests and other code need to fire the card's action directly and check the result.

Right now Builder holds the header, content, session, action type, selection state, the promptShown flag and visible, and it can hide itself. It has no place for the action the presenter gives the card builder, so whatever build() receives is lost once the Builder exists. That's why nothing can act as a tap on the button. I'll add a public callback field that build() fills in. I'm not adding a constructor parameter, because the existing constructor is probably called from several places and a card without an action is valid. I'll also add click(), which runs the callback if there is one.

click() reads the field into a local first, so a callback cleared at the same moment can't cause a null call. A card with no action just does nothing. The card builder's build() still needs a look to make sure it assigns callback. Tests should cover three cases: click() on a built card runs the presenter's decline or take-route action, click() does nothing when there is no action, and hide() leaves callback alone.